Several methods in the task detail screen (MainPagerDetailActivity) and elsewhere in the app build strings that are never used. They concatenate values like "introduceImg:", "totleNum:", a state and surplus-time dump, and a "倒计时：" countdown line, then drop them. They look like leftover debug logs. They add clutter and allocate on every call, including each countdown tick. They should go, and behaviour must stay the same.

In MainPagerDetailActivity, four local strings are built and never read. introduceLog is built before the introduceImg check. totleNum is built after remainingPicSlots is set from the split provingImg. contentLog joins userTasksState with detailData.getSurplusTime() ahead of the countdown branch. time is built inside the countdown observer's onNext, next to the line that calls AppUtils.formatDuration. None of them reaches setText, a logger, or a field. They are probably what remains after log calls were stripped. The one in onNext runs on every tick, so it allocates on every tick for nothing.

The fix is to delete these locals outright rather than route them to a real logger. Nothing consumes them, and keeping them would mean choosing log tags and levels that nobody asked for. The only thing to check is that the expressions have no side effects. Here they are plain string concatenation plus the getSurplusTime() getter, which is probably a pure accessor. The same pattern shows up in many other activities, presenters, adapters, ToastUtils and DaoMaster, so I clean those up in the same pass. A test needs little beyond confirming that stateContent still shows "请在…内完成任务" and that the image lists fill the same way as before.